The product properties screen hands its adapter read-only lists, both when loading properties from the intent and when the delete dialog clears them. The shared adapter now needs a mutable data source so items can be edited in place, and this screen must keep building.

Right now the screen assigns `listProperties.map { it as ProductProperties }` to `propertiesAdapter.dataSource` when loading from the intent. After the delete confirmation, it assigns `listOf()`. Both are read-only `List` values. The base adapter's `dataSource` is probably being retyped to `ArrayList`, and the sibling screens are being changed the same way, so these assignments no longer fit. I wrap the mapped list in `ArrayList(...)` and use `arrayListOf()` for the clear. That gives the adapter its own mutable copy rather than a view of the mapped result.

A null `list-properties` extra still leaves the adapter untouched. An empty array yields an empty `ArrayList`. The `listDelete` bookkeeping stays as it is. A useful test opens the screen with a properties array, then clears it through the dialog. It should check that the adapter holds an empty mutable list and that a later append works.